The nearby-shops list adapter still uses names left over from a product list. The backing list is called `prods`, the constructor parameter is `products`, and the view holder's text fields are called `product_name_tv`, `market_p_tv`, `new_p_tv` and `camp_p_tv`. Those fields actually show a row number, a shop name, a minimum-order fee and opening hours. Anyone reading or changing the adapter has to map each name to the view it really holds, and that invites mistakes. Please rename these so they describe shops and the views they bind to. The on-screen behaviour must not change at all.

The adapter keeps an `ArrayList<Nearby>` in a field called `prods`, and the constructor takes it as `products`. Every entry is a `Nearby` shop, not a product. `getCount`, `getItem` and `addDatas` all go through that field. In `getView` the holder's four text views are looked up by id and then filled. `product_name_tv` is bound to `R.id.tvnearbynumber` and gets the 1-based row number. `market_p_tv` is bound to `R.id.tvnearby_shopname` and gets `getAccountName()`. `new_p_tv` is bound to `R.id.tvnearby_price` and gets the fee followed by "元起送". `camp_p_tv` is bound to `R.id.tvnearby_time`, gets the hours range and is also given the fake-bold paint flag. The view names and the ids they hold have nothing in common.

The names fit a product adapter, not a list of shops. Nothing is broken at runtime, but anyone reading it would expect `camp_p_tv` to be a price, not a time. That makes any later edit to the time formatting or the bold flag easy to aim at the wrong view.

I'll rename the list to `shops`, in both the field and the constructor parameter. I'll name each holder field after the id it holds: `tvNearbyNumber`, `tvNearbyShopName`, `tvNearbyPrice`, `tvNearbyTime`. Matching the ids keeps the link between layout and code obvious, and it follows the `ivNearbyMore` and `ivNearbyTime` style the holder already uses for its image views. I could write a comment table next to the old names instead, but that leaves the confusion in every line that uses them. I'll leave `add_to_cart`, `remove_from_cart` and the `ProductViewHolder` class name alone for now. They aren't part of what this adapter binds in `getView` as far as I can tell, and renaming the class reaches further than this cleanup needs. That is probably worth a separate look.

Behaviour has to stay exactly the same. Positions below 9 still get two trailing spaces, and from position 9 ("10") there is none. The minute padding stays: 9:5 to 21:0 still reads "9:05-21:00". `setFlags` still replaces the paint flags with fake bold, once, when the row is inflated. A recycled row still takes its holder from the tag. `addDatas` still adds the new data to the same list the caller passed in. A null argument still throws, and the caller still has to call `notifyDataSetChanged()`. The holder fields are public and the class is a public static nested class. That means other code could reach them, so I need to search the project for uses of `NearbyAdapter.ProductViewHolder` fields and update any I find.

The same copied naming shows up in the neighbouring search adapter for nearby shops. There the holder binds `tvprice`, `tvtime` and `tvcommer`, so those fields become `tvPrice`, `tvTime` and `tvCommercialZone`, again after their ids. I'll rename them in the same pass so the two adapters read alike. `FragmentAdapter`'s `citys` list really holds `SearchProduct` items, and `HomeAccountGridViewAdapter`'s `cateAccountPro` is a `HomeAccount`, so they get the same treatment.

Since this is a pure rename, a test should pin down the output rather than the names. For a fixed list of `Nearby` items, each row should show the number text, the shop name, the fee with its suffix, the padded hours and the bold flag on the time view, all unchanged. It should cover position 8 against position 9 for the padding. It should also check that `getCount` grows after `addDatas`.